PermissionStateFlow keeps its icon-id and group-name state in AtomicValue holders. Neighbouring permission classes and the presenters are moving to kotlinx coroutines state flows. This class should do the same, so its accessors hand collectors MutableStateFlow objects that plain coroutine flow code can use.

PermissionStateFlow pairs permission group names with icon ids. It holds two pieces of state, iconIdsState (Integer[]) and namesState (List<String>), as AtomicValue. It exposes both through the static accessors access$getIconsState$p and access$getNamesState$p, which the collector code probably uses. The rest of the package is switching from AtomicValue/KeyFlow to MutableStateFlow/StateFlow, including PermissionFlowCombiner, PermissionStateFlow2 and PermissionLabelMap. If this class keeps the old type, its callers end up with a mix of the two types. So I change both field types and both accessor return types to MutableStateFlow and import it from kotlinx.coroutines.flow. Wrapping or adapting the old holder would only keep the split alive, and a direct type swap keeps the field and accessor names unchanged.

The accessors return a raw MutableStateFlow, as the sibling classes do, so the callers still need a look. Any cast or method call that relies on AtomicValue must move to MutableStateFlow's value API. The same goes for wherever these fields are initialised. A test should check that the names and icon ids still pair up in order once both flows emit.